Several classes call string and list helpers through thin local wrapper classes such as StringUtils, StringChecks and ListOps. These only forward to Kotlin's standard library. They hide the real behaviour and add indirection. Callers should use the standard library helpers directly, so the code has one source of truth.

In ClickAction, the revoke-confirmation dialog for a device row uses StringUtils.isBlank on device.name to choose between the id and the name as its message. StringUtils.isBlank only forwards to StringsKt.isBlank, and contains and endsWith are just as thin. I am removing those three from StringUtils and leaving only isNullOrEmpty. That means every caller has to switch at the same time or the build breaks. This covers ManagedDevicesActivity, ScopeProvider and EndpointLatencyProbe, and LinePickerDialogFragment, which uses StringChecks and ListOps instead. I could keep the wrappers as deprecated forwards, but that keeps the indirection I want gone.

Behaviour should not change. The dialog still shows the id when the name is blank. The one thing to confirm is null handling, because Kotlin's isBlank expects a non-null receiver, and the wrapper passed its argument straight through anyway. A test should pin down that the dialog falls back to the id for an empty or whitespace-only name and shows the name otherwise. I still need to grep for any remaining StringUtils.isBlank, contains or endsWith callers in the files not yet touched.